The invoicing members list closes itself when the team has no invoice aggregate data. The screen should stay open and show its empty state instead, so users of teams without invoices see a proper empty list and are not thrown out of the view.

When the presenter loads data, it sets hasInvoices from batchInvoices, stores teamPreferences, and takes invoicesAggregate from the first element of data.invoicesAggregate. If that list is empty, first() throws NoSuchElementException. The error goes to handleError, which treats it as a non-IO error and closes the view. So a team with no invoices never reaches the empty state. I want firstOrNull(), which leaves invoicesAggregate null and lets the chain go on to emit invoiceRecipientsInvoicesAggregates as usual. I prefer this to catching the exception or adding a special case in handleError, because an empty list is a normal result here, not an error.

The field has to be able to hold null. Every place that reads invoicesAggregate probably needs a look so it handles null without crashing. A test should feed in an empty invoicesAggregate list and check that the view is not closed and the empty state shows. A second test should check that a non-empty list still gives the first element.